On the feedback screen (and the refund and order-comment screens), when a picked picture fails to upload, it still appears in the picture grid. The shown pictures then no longer match the uploaded ones. A failed picture should drop out of the grid, and an empty grid should give way to the chooser again. The grid spacing should also follow the actual column count.

At present, when a picture is picked, it goes into selectList and the grid at once, and the upload starts. Only a successful upload adds to upImgList. The error handler in uploadImg only hides the loading dialog, shows "上传失败" and calls handleThrowable. The failed file stays on screen, and the grid's positions drift out of step with upImgList. I could defer adding pictures to the grid until the upload succeeds. But the adding happens in onActivityResult, and the other screens share that shape. So it is simpler to undo it in the failure callback by calling adapter.remove(path).

Edge case: if that was the only picture, selectList empties, and ll_Choice has to come back while mRecyclerView hides. The item decoration is also built with a hard-coded 3 while the layout manager uses spanCount; I should pass spanCount. RefundActivity and CommentOrderActivity need the same fixes with their column count of 4. A test should stop the server, pick a picture, wait for the failure toast, and check that ll_Choice is visible again.